UriActionLambda and several sibling composable lambda classes use unclear type names (lr2, xi0, ee8) for what are really the standard Kotlin two-argument function, the Compose Composer and Unit. That makes the code hard to read and hard to link to the real libraries. They should use the real Compose and Kotlin types, with their behavior unchanged.

Today UriActionLambda implements lr2, casts composerArg to xi0 in both switch branches, and returns ee8.ʻ. Both branches then call UriActionScreen.render with the uri, title, handler and composer. What these names stand for is clear from use: invoke(Object, Object) makes lr2 a two-argument function, the composer cast is Compose's Composer, and the returned singleton is Unit. I want to switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. Sibling classes like IndexedActionInvoker, RewardDialogBody and KeyedInvoker get the same treatment so that all of them agree.

This should be a type-only swap, with no change to behavior. I keep the field name ʻ on Unit as it is, because that is what IndexedActionInvoker and RewardDialogBody call it for now. Renaming it to INSTANCE everywhere probably needs its own look. The flags passed through ArgumentUtils.mapFlags(513) stay untouched. A test should check that invoke still returns the Unit singleton and still calls render once for mode 0 and once for other modes.